The creative tab icons in ScpBbModTabs, for the main tab and the door-blocks tab, wrap the block in an explicit cast to ItemLike before building the ItemStack. That cast adds noise and needs an import that serves no other purpose in the file. I'd like the icon suppliers written plainly, with the tabs keeping exactly the same icons and contents.

Both tab builders set their icon with a supplier that does `new ItemStack((ItemLike) ScpBbModBlocks.X.get())`. One uses TILEFLOORA and the other uses ADMINBOTTOM. The ItemLike import exists only for these two casts. A block already implements ItemLike, so the ItemStack constructor accepts the result of get() directly. The cast is probably a leftover from when the element type of these registry objects was less specific. If the RegistryObject were typed more loosely the cast would matter, so I still need to confirm that ScpBbModBlocks declares TILEFLOORA and ADMINBOTTOM with a Block type or a subtype. Otherwise the code won't compile without the cast.

I'll drop the cast in both suppliers and remove the now-unused import. I'm not switching to calling m_5456_() to get the item explicitly, even though the tab entries do that. It would make the two places consistent, but the constructor already resolves the item itself, so that would be a bigger change than this cleanup needs. Nothing about the tab titles or the displayed items changes. A build is the real check here. Beyond that, the tabs should show the same icons and the same item lists as before.